Every fragment that implements ApiCalling.VolleyNetworkCallback names the callback parameters differently: requestCode, id, requestType, message, error, errorString, successLog, _event_id. Several of these names misdescribe the values. The parameters should consistently say what ApiCalling delivers, an HTTP status code and the request URL, so readers are not misled.

In GalleryFragment the anonymous callback declares onSuccess(int requestCode, String response, String message) and onError(int requestCode, VolleyError error). Most of the other fragments use a different pair of names for the same two slots. Some of these names actively mislead. AboutFragment calls the third string _event_id. FAQTabFragment and DocumentsTabFragment call it error, even on the success path. Someone reading the code could use that string as a message or an id. I will rename the int to statusCode and the third string to url everywhere, which is probably what the interface itself declares.

This is a rename only, so behaviour stays the same. The one risk is a method body that still refers to an old name like message or requestCode. Before renaming, I need to check each body in this fragment and in the others for such references. A compile error would catch any I miss. No behavioural test is needed. A clean build across all the changed fragments is enough to confirm the rename.